The comic detail screen (style 2) refers to several colors, strings and a drawable by bare integer resource IDs rather than by name. These numbers depend on one particular build's resource table. When resources are added or reordered they can silently point at the wrong color or text, or at nothing. They also tell a reader nothing about what is meant. I'd like every such reference in this activity to use the named resource. That covers the expanded background, tab colors, collect-button labels and cover placeholder. Visible behaviour must stay the same, and the same cleanup is going on across the other activities.

Right now ComicInfoStyle2Activity hands raw integers to the Android resource APIs in several places. There is ContextCompat.getColor with 2131099901 for the root background in the EXPANDING and EXPANDED branches of the offset listener. There is resources.getColor with 2131099929 and 2131099930 for the TabStyleModel colors, and resources.getString with 2131755191 and 2131755189 for the collection label. Finally there is Glide's placeholder and error with 2131230933. The code works only as long as the generated R values happen to match these literals. aapt assigns those IDs, and nothing guarantees they stay stable between builds. Adding a single color or string can shift them, and a shift shows up only at runtime as the wrong color, the wrong label or a Resources$NotFoundException.

The fix is to replace each literal with its R reference. The numbers map to R.color.info_expanded_bg, R.color.tab_active and R.color.tab_in_active, and to R.string.library_details_collected and R.string.library_details_banner_add_collect. The drawable is R.drawable.ic_comic_book. The sibling activities use the same names for matching IDs. ComicInfoStyle1Activity, for example, uses R.drawable.ic_comic_book for the same 2131230933 placeholder. I also want to check the values/ files to confirm that each name exists and resolves to the intended value in the current build. I could have pulled the numbers into named constants, but that keeps the fragile coupling and only hides it. R references are the only form the compiler keeps in sync with the resource table.

Two call sites use the same string pair for the collect state, the click toggle and the runOnUiThread block that restores recordComic.inCollect. Both must map the true case to the "collected" string and the false case to "add to collection", so the two stay consistent. The tab style passes the inactive color twice, and I keep that duplication as it is. I'm not changing the getColor overloads or any logic here; the goal is purely naming.

This belongs to a wider sweep. ComicInfoStyle1Activity, MainFrameActivity, MemberInfoActivity, UserPerfActivity and ComicListActivity get the same treatment for layouts, strings and colors. It is worth grepping this file for other 2131-prefixed literals so none are left behind.

For verification, I'd have an instrumented or Robolectric test open the activity and check the following:
- The collect label reads the "add to collection" string when the comic is not collected, and the collected string after a toggle.
- The root background matches R.color.info_expanded_bg when the app bar is expanded.
- The placeholder used for the cover is ic_comic_book.

A cheap lint-style check that fails on integer literals passed to getColor, getString or setContentView would keep this from coming back.